The recording feature needs to change rows that already exist for tracks and their segments while a recording is running or finishing. Today the event DAO can insert tracks and upsert detailed points, and it can read tracks and points back. It has no way to write a changed track, such as its state, end time, distance, durations, point count, upload flags or public flags, or a changed segment, such as its end time, activity, preset or day date. Without this, the recording service cannot finalize or pause a track properly, and the recording tests cannot check the stored results.

The event DAO lets me insert tracks, upsert DetailedTrackPoint rows and read points back for a trip. Nothing on it writes back a TrackEntity or a Segment that already exists. The recording path now stops, pauses and completes tracks. That means changing fields like state, ended_utc, distance_m, duration_s, moving_s and point_count on the track, and ended_utc, activity, preset and day_date on the segment. So I need real update operations on the DAO, not more inserts.

I declare updateTrack and updateSegment in the abstract EventDao class as @Update suspend functions. The implementation class needs a matching EntityDeleteOrUpdateAdapter for each entity, built in the constructor next to the existing upsert adapter. Each adapter's query is UPDATE OR ABORT on its table. It sets every column and matches on id, so id is bound twice: first as a column and again in the WHERE clause. For tracks that is eighteen columns plus the key. For segments it is eight plus the key.

The binding has to follow each entity's types. Non-null fields such as clientUuid, source, state, tzAtStart and uploadState use bindText. The nullable ones are serverId, name, startedUtc, endedUtc and serverStatus, and they go through the shared bindNullableText and bindNullableLong helpers on TripDao_Impl. That way nulls become SQL NULL the same way across the DAOs. isPublic and publicDirty are booleans, so they are stored as 1 or 0. TrackEntity exposes public fields, but Segment is read through getters like getStartedAt and getDayDate, so each adapter reads its entity the way that entity allows. Both methods run through DBUtil.performSuspending with a writable connection inside a transaction, then return Unit.

I prefer a full-row @Update over narrow @Query UPDATE statements for each field. The callers already hold the whole entity after changing it, so one write keeps every column consistent. An @Upsert could also write the row. But this row must already exist, and UPDATE OR ABORT writes nothing when the id is not there, so a wrong id cannot quietly create a new track. One thing to watch: a full-row update overwrites every column. If a caller holds a stale copy while another write lands, that write is lost. Callers should reload with getTrack, change the copy, then call updateTrack.

Other parts have to change too. EventDao gets insertFlagged for storing rejected points with their flag bit. It also gets findById and update wrappers that take a raw continuation, for callers that pass their own continuation, plus a database accessor for direct query blocks. The DataStore edit for the active track writes the track id, paused flag and preset. It removes the preset key when the preset is null.

The test should pin down this path. Start a recording through the service and feed it locations. Pause, resume and stop using the notification actions. Then read the track back and check that it ended with the expected state, point count and distance, and that its segments have end times. Read the stored points per segment in seq and id order and check which ones carry flags. Also check that the active-track preferences are cleared afterward, with no preset left behind.